The attachment and bonus UI classes declare their callbacks with unclear, opaque functional types (`bb.a_2`, `bb.l_2`) whose methods carry meaningless names like `C()` and `m(...)`. Because of this, the Java classes do not line up with how Kotlin code naturally passes lambdas. Call sites such as the video player composable have to wrap each Kotlin lambda in an extra adapter before passing it, and the classes are hard to read. Callback parameters should take the standard Kotlin zero-arg and one-arg function types, so plain Kotlin lambdas can be passed directly. Behaviour must stay exactly the same.

Right now `VideoPlayerListener` stores `onError`, `onReady` and `onEnded` as `bb.a_2<Unit>` and fires them through `C()`. It does this in `onPlaybackStateChanged`-style handling for state 3 (after clearing buffering) and state 4, and in `s(error)`. Each callback is null-checked before it is called. The Kotlin `VideoPlayer` composable builds these values by wrapping its own lambdas in `bb.a_2 { ... }`, so the functional type is really an adapter layer that adds nothing. The same odd pair of types shows up in `DismissAction`, `InvertedBooleanSetter`, `SeekChangeHandler`, `ClickInvoker` and `ClearSelectionAction`, both as the interfaces they implement and as their callback fields.

I'm replacing these with `kotlin.jvm.functions.Function0`/`Function1` and calling `invoke()` throughout. I could keep the custom interfaces and add bridging overloads, but that leaves two parallel functional types in circulation. Kotlin lambdas already compile to `Function0`/`Function1`, so the direct swap removes the wrappers at call sites, and the classes that extend `Lambda` now implement the interface that `Lambda` is designed to pair with. The null checks in the listener stay, because `onError` and `onReady` can still arrive as null from the `?.let` at the call site. `onEnded` is also checked, and keeping that check costs nothing. `SeekChangeHandler` needs care: its bridge method becomes `invoke(Object)` next to the typed `invoke(float)`. Overload resolution keeps those separate, but I should confirm it doesn't recurse.

Every implementer and caller of the old types has to move together. That includes `ZeroLongState.instance`, which is now called directly rather than through `.C()`, and probably other files that still reference `bb.a_2`/`bb.l_2`, which need a search. A test should check that playback state 3 clears buffering and fires `onReady` and state 4 fires `onEnded`. It should also check that an error fires `onError`, that null callbacks are tolerated, and that `SeekChangeHandler` marks seeking only on the first change while still forwarding each position as a long.